The main-screen test claims the training tab's labels are readable, but it compares each label's text colour with the background of the content root, not with what is actually painted behind the label. A label sitting on a card or on a background further down the tree could fail for users and still pass. The test also treats `isShown()` as enough, even for a view that has no size or lies outside the window. I want the check to reflect what a user really sees at the test's phone size: the label is on screen and its text reaches 4.5:1 against the pixels behind it.

Right now the test taps `rl_bottom_2`, idles the main looper, and takes the first child of `android.R.id.content`. It casts that child's background to `ColorDrawable` and reads its colour. It then gathers four labels: `tv_just_swing`, `tv_start_video_swing`, `tv_start_swing_eval`, and the first child of `layout_start_balance`. For each one it asserts `isShown()` and a WCAG contrast of at least 4.5 against that single colour. The private `contrast` helper computes relative luminance and the ratio.

The cause is that the comparison colour is a guess. It is the root's background, while the pixels right behind a label can come from any ancestor or sibling between the label and the root. The cast also breaks if the root's background ever becomes a gradient, a shape, or null. `isShown()` only walks visibility flags. It says nothing about whether the view has a width and height or lies inside the window at the configured screen size.

I would rather not patch this in place, for example by walking up to the nearest ancestor that has a `ColorDrawable`. That still misses overlays, non-colour drawables and translucency. The honest answer is to render what the user would see. The shared `OnScreen.seen` helper does this: it draws the root view into a bitmap and takes the colour that fills most of the label's box, because glyphs cover less of it than their background. It then applies the same 4.5:1 threshold. It also checks that the view has a size inside the window. If the view is not in the window but sits inside something that scrolls, it asks for the view's rectangle on screen first, the way a user would scroll to it. Keeping this in a shared class means other screen tests can use it instead of repeating the luminance code.

Drawing only yields real pixels under native graphics, so the test class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, the bitmap would not reflect the layout. The helper idles the main looper itself, so the explicit idle after the click becomes redundant. The local `contrast` method and the `ColorDrawable` import go away. The loop becomes a pass over the three ids plus a separate call for the balance layout's first child, cast to `TextView`.

Edge cases the helper covers: a view with empty text still gets the shown and in-window checks, but it skips the contrast step because there is nothing to read. The sampling is clamped to the bitmap's bounds, so a box partly off the edge doesn't crash. A view outside the window with no scrolling parent fails with its position and size in the message, which is what I want. Failure messages name the label's text and, for contrast, the measured ratio, so a regression points straight at the offending label.

The test should still pin down the same four labels after switching to the training tab. Each must be shown, laid out inside the window, and readable at 4.5:1 against what is rendered behind it. The title assertion and the top-bar route checks that follow stay as they are.